The field in UserAddressesActivity named selectionActionMode does not hold an ActionMode. It holds the callback object that starts and owns the action mode. Callers end up writing selectionActionMode.getActionMode(), which reads badly and confuses people. The field should get a name that says what it is, and the behaviour should stay exactly the same.

Right now UserAddressesActivity declares selectionActionMode as a UserAddressesActionModeCallback built from the activity and the shared MultiSelector. The row holder passes it to startSupportActionMode on a long click, and updateSelectionTitle reaches through it with getActionMode() to set the count of selected positions as the title. The name suggests the field is the ActionMode itself, so a chain like selectionActionMode.getActionMode().setTitle looks redundant. I'll rename the field to actionModeController, which describes the callback as the thing that controls the mode. I'm keeping the type and the initializer as they are. Renaming the class as well would touch more files for no real gain.

The comment above selection explains that selection must be declared before this field, because field initializers run in order. That constraint still holds, so the comment stays but has to name the new field. Both uses inside the holder need updating. The menuItem helper in UserAddressesActivityTest and the editedAddressIsSavedAndListed test in EditAddressActivityTest reach into the field directly, so they change too. There is no new behaviour to test. The existing long-click and menu-action tests should compile and pass unchanged. I should also search for any other reference to the old name.